The company screens drive the list footer of their paginated adapters with bare numbers, -103 for "loading" and -104 for "no more data". These values appear throughout the main company screen and the search, add, add-member and set-manager screens. Nobody reading the code can tell what they mean without digging into the adapter, and a typo or a renumbering would fail silently. The footer states should be referred to by meaningful names, with no change in behaviour.

In this activity I call `adapter.setBottomState(-103)` in three places: before loading the next page in the scroll listener, on refresh (where `page` resets to 1), and in the `onActivityResult` branch that reloads from page 1. The fourth call, `setBottomState(-104)`, comes right after `isWaiting` is cleared and row 0 is notified. The numbers only make sense if you know the adapter's footer codes. I use the named constants `BaseHeaderFootRecyclerAdapter.ITEM_TYPE_BOTTOM_STATE_LOADING` and `ITEM_TYPE_BOTTOM_STATE_NO`, which I still need to confirm equal -103 and -104. That way the call sites say what they mean and stay tied to the adapter's own definition.

Adding private constants in each activity would be another option. It would just copy the numbers again across several screens, so referring to the base adapter is better. The screens shown here all get the same replacement, including the comments in CompanyAddActivity and CompanyAddMemberActivity that quoted -104. I should grep for any remaining -103 or -104 passed to `setBottomState` in the files not covered here, and add the import where it is missing. Nothing should change at runtime as long as the constant values match. A small test asserting the two constants keep their values would protect every screen from a silent renumbering.